The layout setup in TableDataViewer passes bare integers such as 10, 0 and 1 as the anchor and fill arguments of its GridBagConstraints. Nobody can tell what these mean without looking them up. The code should state its intent plainly, and how the panel looks must not change.

The constructor adds navToolBar and the grid with GridBagConstraints built from magic numbers. In the anchor slot, 10 is the value of GridBagConstraints.CENTER. In the fill slot, 0 is NONE and 1 is BOTH. So the toolbar is centered and does not fill its cell, while the grid is centered and fills it in both directions. A reader has to know those constant values to see this, and it is easy to misread the toolbar's 0 as a weight or inset.

I am swapping in the named constants at exactly the same positions. The values stay identical, so the layout behaves the same. Everything else stays untouched: the weights, the insets and the ipadx/ipady padding of 125/0 and 227/194. I am not rewriting this to set fields on a single reusable constraints object, because that would widen the change for no gain. No other file needs to change. A test, if wanted, would only check that each constraints object still has the expected anchor and fill.